The page-source bridge in this web view activity handles a call from any page the web view loads, as long as the content is non-empty. It should act only when the activity is showing our own shop site, so other sites cannot drive the source handling.

Today `showSource` on `InJavaScriptLocalObj` returns early only when `content` is empty. Otherwise it logs the type and content and goes on to handle them, whatever page made the call. I want a second early-return condition: parse `loadUrl` with `Uri.parse` and compare its host exactly against our own site's host. Putting the constant first in `equals` means a null host, from a relative or malformed URL, is rejected instead of throwing. The match is exact, so other subdomains do not pass. The companion `U1CityWebViewActivity` gets the same treatment against its own h5 host, which is why each activity keeps its own literal.

`loadUrl` is probably the URL the activity was opened with, not the page currently shown after navigation. Whether that is the right value to check still needs a look, and so does whether it can ever be null here. `showSource` needs the `android.net.Uri` import. Tests should check three cases: a page on our host with non-empty content is handled, a page on any other host is ignored, and empty content is still ignored.